In the full-screen photo pager, the caption panel (title, summary and date) always covers the bottom of each photo. Readers who only want to look at the picture have no way to move it aside. The pager needs a menu item that hides the caption panel and, when chosen again, shows it. The choice should apply to the photo being viewed and to the neighbouring pages, so swiping does not bring captions back. The item should appear only when the feed allows photo text (PHOTO_TEXT), like the wallpaper and save items follow their own extras.

Today PhotoTest starts the pager through a `start(photoOptions)` helper. That helper ties PHOTO_WALLPAPER and PHOTO_DOWNLOAD to the flag but always passes PHOTO_TEXT as true. The `page` helper always instantiates position 1. That was enough while the only per-page checks were about the image, zoom and caption text on one page. It cannot show that a toggle reaches a second page, and it cannot show that the menu respects PHOTO_TEXT. `start(false)` would still turn text on, so the "no options" menu would look the same either way for a text-driven item.

The activity already reads PHOTO_TEXT and hands it to each fragment as its caption flag. The natural place for the new item is beside `set_as_wallpaper` and `save_to_gallery` in `onCreateOptionsMenu`, made visible only when text is allowed. Handling it in `onOptionsItemSelected` lets me flip the state once. I then walk the pages the ViewPager keeps alive, from current minus `getOffscreenPageLimit()` to current plus it, clamped to the adapter's range. I tell each fragment to change its caption visibility, and only the current page animates. The others just jump, because they are off screen and a slide there is wasted work.

The state lives as a static `captionsVisible` on RSSPhotoContentFragment. A per-fragment field would lose the choice for pages created after the toggle, and pages beyond the offscreen limit are built fresh as the user swipes. A static shared flag means any new page starts in the current state. That is also the edge case the static creates for tests: it outlives each test. So `seed()` has to reset it to true before every run, or one test's hidden captions would leak into the next.

For the test helpers, I make `start` pass `photoOptions` for PHOTO_TEXT too, so `start(false)` really disables text. I give `page` a position argument so I can look at the second page. The existing zoom test keeps its checks on position 1. I grab the activity first so I can drive the menu after the zoom assertions.

What the test must pin down is this. Selecting the captions item hides `textHolder` on the current page once the slide has run, so I idle the main looper for 500 ms before asserting GONE. Moving to page 2 without animation shows its `textHolder` already GONE, because it followed as a neighbour. Selecting the item again brings page 2's panel back to VISIBLE. I assert that right away without idling, so showing probably has to make the panel visible before it slides in. Hiding only reaches GONE at the end of its slide.

On the menu side, the wallpaper/save test also checks that `captions` is visible when options are on. The `start(false)` check now folds captions into the "nothing visible" assertion. I also update the class comment so it lists the captions item alongside jobs 7, 8 and item 11. The activity's header comment should say that PHOTO_TEXT now controls the captions item as well as the per-page caption flag.